The chat view updater does not compile. The elements of the list it iterates are not typed as String, yet they are assigned straight to the `topText` field of the message beans. The deep-search header rows have to build again. They should be updated or inserted exactly as they are now.

In `ChatViewUpdater`, two loops run `forEachIndexed` over `mutableList`. The first loop writes each entry into `fragment.viewModel.messages[offset + 1].topText` and notifies the adapter that the item changed. The second loop builds a `DeepSearchTextOrGoodsBean` with `topType = 2` and inserts it at `offset + 1`. In both loops the lambda's `text` is probably inferred as a wider type than String, likely Any, so the assignment to `topText` is rejected. The adapter and the e-mail activity fail in the same way: the goods list is not typed and some binding and presenter references are wrong. This looks like part of one sweep to get the project building again.

I'm casting `text as String` at each assignment. The other option is retyping `mutableList` where it is declared. That could be cleaner, but I'd first need to look at where the list comes from and who else uses it. The cast is local to these two loops and leaves indexing and adapter notifications as they are. One edge case matters. If an element is ever not a String, the cast now throws a ClassCastException instead of giving a compile error. A test should confirm that deep-search top texts both update existing rows and insert new rows at index offset + 1.